Controllers open and close dialogs by bare numeric IDs such as 15, 99, 133 and 139. This makes the code hard to read and easy to get wrong. Each dialog ID should be referred to by a meaningful shared name, so readers know which dialog is meant and the IDs stay in one place.

In SearchAddressController, when isEndDestinationTooClose reports that the drop-off is too close to the selected pick-up, the code calls showDialogFragment(15). A reader cannot tell what 15 means. The same number appears in SelectEndLocationController for the same situation, and other controllers use 99, 133, 139, 68, 56 and others the same way. Some lean on comments like "133 is the loader dialog" to explain them. Duplicated literals can drift apart quietly.

My fix is to reference named constants on the shared Constants class in com.bralero.client.data. Here that is DIALOG_END_DESTINATION_TOO_CLOSE, plus the import. A per-controller field would scatter the IDs again. Each constant has to keep its old numeric value exactly, because the dialog fragment and the switch statements in handlers like SignUpActivityController still dispatch on the number. A test should check that each name still equals its old number and that the too-close path still shows that dialog and returns early.